Screen code builds many separate small function objects for item keys, content types and the slide offsets of navigation transitions. I want these to come from one shared, indexed set of screen functions. That way each is a single reused instance, and the behaviour, such as the slide-in by an eighth of the width, stays the same.

Right now `enterTransition` slides the new screen in with a lambda that calls `slideInOffset(it) as Int`, which is `fullWidth / 8`. `popExitTransition` does the same with `slideOutOffset`. Elsewhere, lazy grids and lists pass `::songKey`, `::albumItemKey` or inline key lambdas, each its own function object. I'm moving all of these to one mapper that is selected by an integer code. The transitions use codes 6 and 7, and the list keys and content types use other codes. Call sites can then share one instance per function instead of creating new lambdas, which probably also keeps keys stable across recompositions.

The risk is the index. Code 6 has to resolve to `slideInOffset` and code 7 to the slide-out offset, or the slide uses the wrong distance or the `as Int` cast fails. The fade durations are not affected. `slideInOffset` itself stays defined, because the mapper still needs it. The key and content-type call sites in the grid and list screens change the same way. A test should check that the mapped offsets equal the direct functions' results for a few widths, and that each mapped key returns the item's id.